The activity code is cluttered with explicit casts that no longer do anything. They appear on view lookups, on the data-binding result, and on the ad loader builder returned by the yj2 call. They add noise, trigger redundant-cast lint warnings, and make the screens harder to read. The casts should go across MainActivity and the sibling activities, with behaviour left exactly as it is.

Right now MainActivity casts the results of popUp.findViewById to TextView and Button. It casts d_2.a(this, R.layout.activity_main) to StartBinding, and it casts the result of new yj2(...).b(this, false) to jk2. The same patterns show up in Setting_Activity, ExitActivity (the more-apps views, the big ad frame, the spacer, the native ad container and the ad choices container) and SplashScreen's startButton. findViewById is generic in current Android APIs, so the assignment target drives type inference and the cast is dead weight. For d_2.a and yj2.b, removing the cast only compiles if those methods are generic or already return the declared type, which is probably the case. I still need to check their signatures before I trust the build. If either returns a plain Object or a supertype, the cast would have to stay.

I'm removing the casts rather than changing the declared types to something broader like View, because the code calls type-specific methods such as setText and removeAllViews. Dropping casts does not change runtime behaviour: a wrong view type would still fail at the assignment, now through the implicit checked cast that inference adds. There is no new logic to test. The real check is that the project compiles and that the affected screens inflate and load ads as before. That covers the popup dialog, the start button binding, the native ad placeholder, and the exit screen layout.